Callers of AxsWebPageContent have no way to set up the underlying WebView before the page loads. The social sign-in screens need this, for example to add extra configuration before the URL is requested. A caller should be able to pass optional setup that runs once on the fresh web view, and existing callers should be unaffected.

Right now AxsWebPageContent builds its WebView inside the factory. It turns on JavaScript and DOM storage, sets the webViewClient, registers the view with the recorder, then calls loadUrl(url). Nothing there lets a caller reach the view. SocialSignIn already takes an init lambda of type WebView.() -> Unit and forwards it, so the page content needs a matching parameter. SocialSignIn also passes client under the wrong name, so its call needs to change to webViewClient.

I'll add init as a trailing parameter with an empty default so existing call sites still compile. It runs after the built-in settings and recorder registration and before loadUrl. That order lets a caller override the defaults, or even replace the client, and still be in time for the first load. Because the factory runs only when the view is created, init runs once, not on each recomposition. A test should check that init is invoked before the URL loads and that a setting it changes is still in effect when loading starts.